The HorizontalHistogram view exposes its data through accessors named setmList and getmList. The names leak the private field's "m" prefix and read awkwardly to callers. The accessors should follow the usual setList/getList naming. The adapter and the data report tests should keep working with the renamed methods.

HorizontalHistogram keeps its bars in a private field mList. Its public accessors are setmList, which replaces a null argument with an empty ArrayList, calls requestLayout and invalidate, and getmList, which returns the field. The Hungarian "m" prefix belongs to the field, not the API, so I want the accessors renamed to setList and getList. The bodies stay exactly as they are: the null-to-empty fallback and the relayout/redraw calls are still right.

This is a plain rename with no deprecated aliases kept, so every caller has to move with it. ChronicDataAdapter builds the age-distribution HistogramBean list and hands it to the histogram, so that call becomes setList. DataReportTest reads bars back for its assertions on the first card's "0-20岁(1人/20%)" label and 0.2 value, and on the later card's fourth bar value of 0.5; those calls become getList. The expected values don't change, so the tests still check that the adapter fills the histogram correctly. Any other callers, such as layouts or other adapters, probably need a search to confirm nothing else uses the old names.